Caching a new interstitial while another is still on screen breaks things. When the shown ad is closed, the newly cached ad gets destroyed and readiness is reset. The app then reports no interstitial ready, even though one was just loaded. Closing the shown ad should leave the next cached ad in place and ready.

Right now the onAdDismiss callback set up in bindAdListener does not act on the ad it belongs to. It acts on whatever TTAdExtension.context.interstitalTTAd holds at dismissal time: it destroys that, nulls it and clears interstitialReady. If TTCacheInterstitial runs while an ad is being shown, the field probably already points at the new ad by the time the old one closes. The wrong ad gets destroyed, and readiness is lost.

The fix is to make the parameter final so the listener captures its own ad. The listener always destroys that captured ad, so the shown one is still released. It clears the shared field and the ready flag only when the field still refers to that same ad. I considered blocking caching while an ad is shown, but that throws away a useful preload.

A test should cache, show, and cache again. After the first ad closes, TTIsInterstitialReady should still report true. The existing single-ad case should still end with interstitalTTAd null and not ready.